Our generated protobuf-lite message classes are full of explicit downcasts in their static factory methods. Every parseFrom and parseDelimitedFrom overload wraps its result in a cast to the message type, for example (GetCryptoDepositRequest), and newBuilder(prototype) casts to (Builder). The inherited helpers are generic, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the classes look hand-patched compared with what we expect to maintain. The static factories in GetCryptoDepositRequest and the sibling message classes should read cleanly, with the same public signatures and the same runtime behaviour.

Today each static factory on GetCryptoDepositRequest delegates to an inherited static helper, passing DEFAULT_INSTANCE and the input. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus both parseDelimitedFrom overloads. Each call then casts the result back to GetCryptoDepositRequest. newBuilder(GetCryptoDepositRequest prototype) does the same: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. The class declares Builder as extending GeneratedMessageLite.Builder<GetCryptoDepositRequest, Builder>, which fits the usual generic base-class setup, so those helpers probably already return the concrete types.

The casts exist because the code was written as if the helpers returned a raw MessageLite or a raw builder. In protobuf-lite the static parse helpers are typed by the message generic parameter T and infer it from DEFAULT_INSTANCE. createBuilder is probably typed through the class's generic parameters as well. If so, the compiler already knows the return type, the casts add nothing, and they only produce warnings and noise.

The fix is to drop the casts and return the helper results directly. I could instead annotate the methods with @SuppressWarnings or swap the casts for an explicit type witness such as GeneratedMessageLite.<GetCryptoDepositRequest>parseFrom(...). Suppression hides the clutter without removing it. A type witness is only needed if inference fails, and it shouldn't fail here because DEFAULT_INSTANCE pins T. Inside the class I keep calling the unqualified parseFrom(DEFAULT_INSTANCE, ...). That resolves to the inherited static helper rather than to one of this class's own overloads, because none of them takes a GetCryptoDepositRequest as its first argument.

One thing I need to verify is that the class really extends GeneratedMessageLite<GetCryptoDepositRequest, Builder> with the right type arguments. If it extended a raw type, removing the casts would fail to compile, since the helpers would then return Object or a raw type. I also need to confirm that createBuilder is declared in a form where the result is inferred as Builder. Otherwise newBuilder(prototype) would need the cast kept or the declaration adjusted. Checked exceptions stay the same: InvalidProtocolBufferException for the buffer and byte overloads, IOException for the stream ones.

The same cleanup applies to the sibling messages: GetCurrentPriceRequest, GetInvitationCodesRequest, ClientInfo and probably the rest of the package. ClientInfo calls GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom with the class name written out rather than unqualified, but the cast removal is identical. Public signatures don't change, so callers shouldn't be affected. The whole set should be compiled together to confirm that nothing relied on the casts.

Compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. Round-tripping a built GetCryptoDepositRequest through toByteArray and each parseFrom overload should give an equal message. A delimited write followed by parseDelimitedFrom should do the same. On an empty stream, parseDelimitedFrom should still return null. newBuilder(prototype).build() should equal the prototype. Malformed input should still throw InvalidProtocolBufferException.